The generated message classes, starting with Request, call the protobuf runtime through one- and two-letter names: a() for the size, c() for writing, d() for the initialization check, and u(), l(), M(), Q() on the streams. Nobody can tell from a call site what it does, and the code cannot be checked against the documented protobuf API or moved to the standard library. Request and the sibling messages should use the standard com.google.protobuf names for parser, streams, ByteString and exceptions. Wire format, validation rules and caching must not change.

Request is a hand-kept message with seven optional fields tracked in bitField (1 code, 2 version, 4 text, 8 header, 16 body, 32 meta, 64 options). It memoizes its serialized size and its initialization result. It stores text as either a String or a byte form, and parses through a streaming constructor that merges repeated nested messages. All of that logic is fine. The trouble is that every runtime call goes through opaque names: PARSER is an h.m.d.n_2 built from h.m.d.b with a method c(), sizes come from h.m.d.e_2.l/d/p, writes use output.M/E/Q, and reads use input.u/l/h/n. Errors are h.m.d.h_2 with a g() setter. The doc comments describe these calls by the same short letters (c(), d(), i(), h, g, h.m.d.h_2), so neither the comments nor the code say what the calls do.

I am going to map each call to its com.google.protobuf counterpart. The interface becomes MessageLiteOrBuilder. PARSER becomes a Parser made from AbstractParser that overrides parsePartialFrom, and parseFrom calls PARSER.parseFrom. The overrides become getSerializedSize, writeTo and isInitialized. The stream calls become readTag, readUInt32, readBytes and readMessage on the input, and writeUInt32, writeBytes and writeMessage on the output. The size helpers become computeUInt32Size, computeBytesSize and computeMessageSize. The text helpers use ByteString.copyFromUtf8, toStringUtf8 and isValidUtf8. On the exception path I use setUnfinishedMessage, and the base-class hooks become parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. I will bring the comments along too, since several name the old letters.

I could instead keep the short names and add thin wrappers, or regenerate everything from a schema. Wrappers would add a layer that hides nothing useful, and regeneration could shift field order, merge behaviour, or the deliberate build() on options against buildPartial() elsewhere. A one-for-one rename keeps every branch as it is. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay for now. That means those bases probably must expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under exactly these names and signatures, and accept the standard stream types. I still need to check that before relying on it.

Some behaviour has to survive the rename unchanged. writeTo must still call getSerializedSize first so nested lengths are memoized. getSerializedSize must still go through getTextBytes, which caches the String as bytes so the write reuses them. getText must cache the decoded String only when isValidUtf8 is true. An IOException must still be wrapped in the protobuf exception with the partial Request attached. makeExtensionsImmutable must still run on both the failing and the succeeding path. isInitialized must still reject a missing code or version and check body and meta only when present.

The same mapping has to go through the other messages in the same pass, or the shared base and the runtime types would not line up. Record40's parseExt and writeExt switch to readInt32/readInt64 and writeInt32/writeInt64. AppConfig gets the same ByteString, isInitialized and writeTo renames, and CacheRecord's constructor gets readTag and parseUnknownField. The remaining message files need the same sweep, and I should search for any leftover h.m.d.c, h.m.d.e_2, h.m.d.h_2 or h.m.d.m_2 use.

Tests should pin down wire compatibility, not only that the code compiles. A Request with all seven fields should round-trip, and getSerializedSize should equal the number of bytes writeTo produces. build() should throw when code or version is missing, or when a present body or meta is uninitialized, while buildPartial() succeeds. parseFrom on truncated bytes should raise InvalidProtocolBufferException with the unfinished message set. A header field that repeats on the wire should be merged, not replaced. Text given as invalid UTF-8 bytes should come back as the same bytes from getTextBytes.